ErrorOrEmptyConsumer still implements the project's own ConsumerRef and wraps errors in ExceptionWrapper. The other reactive pieces are moving onto the RxJava 3 library types. This consumer should plug into them as a standard RxJava Consumer and report unhandled errors the way RxJava does.

Today the class implements ConsumerRef. For kind 0 it ignores the value. For any other kind it casts the value to Throwable, wraps it in ExceptionWrapper and passes it to RxPlugins.onError. Neighbouring classes such as CallbackObserver and SerializedObserver now take io.reactivex.rxjava3 types, including Consumer, Action, Observer and Disposable. A ConsumerRef therefore no longer fits where those classes expect a Consumer. I am switching the interface to io.reactivex.rxjava3.functions.Consumer and wrapping with OnErrorNotImplementedException, which is the wrapper RxJava itself uses for a missing error handler. That keeps the reporting consistent with Functions.ON_ERROR_MISSING, which CallbackObserver now uses by default.

The dispatch on kind stays as it is. A non-Throwable value with a non-zero kind still throws ClassCastException and is never reported. I am leaving that behaviour alone in this step. Other users of ConsumerRef and ExceptionWrapper probably need a look too. A test should check that kind 0 reports nothing and that a non-zero kind hands RxPlugins.onError an OnErrorNotImplementedException whose cause is the original throwable.